The MediaFiles helper no longer builds. Its media item class has moved out of the music package into the media package, next to MimeTypes. The item's accessor for the renamed lyrics target and the MIME info field that MediaFiles reads have also been renamed. MediaFiles needs to follow these moves without any change in behaviour: lyrics records are still renamed and rescanned as before, and media URIs still resolve to the audio, video or image collection. Callers that rename lyrics or look up a content URI depend on both.

The file currently imports MediaItem from the music package. The lyrics-rename routine does three things with the item's getLyricsPath: it builds the DISPLAY_NAME for the MediaStore update, it passes that path with getPath to MediaScannerConnection.scanFile, and it falls back on that file existing when the update matched no row. Separately, getMediaUri reads MimeTypes.getMimeInfo(path).type and maps 1 to the audio collection and 2 to video, with the rest of the branches after that. The model is being reorganised, probably across the whole codebase. MediaItem now sits in the media package, its target path is exposed as getNewPath, and MimeInfo calls the numeric kind category. The old import and both old names therefore no longer resolve.

I'm doing a straight rename at each point of use, not adding a local shim or keeping a compatibility getter on the item. The surrounding code already points at the new packages, and a shim would hide any future drift. All three uses of the lyrics path have to switch together. If one switched and another didn't, the renamed display name, the rescan and the existence check could end up looking at different files. The numeric codes in getMediaUri keep the same meaning, so the comparison against 1 and 2 does not change. I should still check that category really carries the same values that type did. Other callers of MediaItem, and of the MIME info in files I am not editing, probably need the same treatment.

A test should pin down three things. First, a lyrics rename whose update matches no row still returns true when a file exists at the new path. Second, the scan includes both the media path and that new path. Third, a path whose category is 1 yields the audio content URI for its volume.